The composable lambdas, this provider-icon one included, each talk to the raw Composer themselves for the skip check and the skip. They should all go through the same shared composer wrapper, so that skip handling is consistent and can be changed in one place.

Today `invoke` casts its first argument to `Composer`. It then checks `(changed & 11) != 2 || !getSkipping()`. If that holds, it resolves the provider family, which throws via `Intrinsics.g` when it is missing, and calls `MobilityIcon` with the composer. Otherwise it calls `skipToGroupEnd()`. The other label and icon lambdas repeat the same pattern. That is why I am moving them together rather than adding a helper that only this class would use.

I will wrap the incoming `Composer` in `v0.k` and use its `u()` for the skipping query and `x()` for the skip. The names are unclear, but they are what the other lambdas use, and keeping the same calls makes the pattern uniform. The mask test and the branch order stay as they are. The wrapper is now what gets passed to `MobilityIcon`. That signature, and the ones for `ColoredText` and the other callees, still need a look so they accept it. A test should check two cases. With mask bit pattern 2 and the composer skipping, only the skip runs. In every other case where the balance has a provider family, the icon is emitted with the hash of the family's drawable.